Creating a new profile from the profile edit screen fails because it reads the world key and dimension through accessors the world and provider types do not offer. A new singleplayer profile should be keyed to the loaded world's seed, and its content type should come from the player's current dimension id.

When the save path builds a new profile, it picks a source string. If a world is loaded, it takes `String.valueOf` of `getIdentifier()` on the world returned by `Clock.getInstance().getWorldByDimension(...)`. Otherwise it uses the server's `ip`. It then maps `game.player.world.provider.getDimension()` through `EntryKind.fromId`. Those two calls probably do not match the accessors the world and provider types really expose. Other files in the project are being moved onto the real method names at the same time, so the fix here is to call the right ones and leave the logic alone.

I use `getSeed()` for the singleplayer source. The seed is what marks a world as "this world", which is what the comment's "identifier" means. I use `getDimensionId()` for the content type. The multiplayer branch, the colour taken from `colorPreview`, and the `CacheEntry3` argument order all stay the same.

`String.valueOf` will handle whatever numeric type the seed has. A test should check three things. A singleplayer profile's source equals the seed as text. A multiplayer profile's source equals the server ip. The content type equals `EntryKind.fromId` of the player's dimension id.